The view bindings for the chat message cell, the contact items and the chat fragment store view visibility as bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and comments such as "0 is VISIBLE and 8 is GONE" are there only to spell that out. The difference between INVISIBLE and GONE matters in several places, such as the status icon and the avatar, and it is easy to misread. These bindings should say which visibility state they mean in a form that can be read directly, and their behaviour should not change.

In ChatMessageCellBinding, every visibility local is filled with a raw int. This covers selectVisibility, nameVisibility, textVisibility, forwardVisibility, ephemeralVisibility, imdnVisibility, statusIconVisibility, progressVisibility, hideAvatarVisibility and avatarVisibility. Each one gets 0, 4 or 8 from a conditional, or a default in the branches where its dirty bits are not set. The values themselves are right, but the meaning sits only in comments. Some comments are there only to translate the numbers, like "0 is VISIBLE and 8 is GONE". Others explain a layout choice, like INVISIBLE keeping the status icon's space, or a right-aligned bubble making the avatar GONE while hideAvatar makes it only INVISIBLE.

The cause is simple: the literals carry no name. Those three integers are exactly what the View class defines as VISIBLE, INVISIBLE and GONE. So I'll swap each literal for the matching View constant and keep every condition as it is. That covers `selectionMode ? 0 : 8`, `outgoingFlag == 0 ? 4 : imdnVisibility`, `transferInProgress ? 0 : 8`, `hideAvatar ? 4 : 0`, and the nested ternary for avatarVisibility that picks GONE when alignedRight and falls back to hideAvatarVisibility. The compiled values stay identical, because the constants are compile-time ints with those same values.

I considered a small helper, something like a boolean-to-visibility function. It would change the shape of code that has to stay in step with its dirty-flag bookkeeping. It also can't express the three-way cases cleanly, where INVISIBLE and GONE both appear, or where statusIconVisibility reuses imdnVisibility. An int annotation or an enum would also touch the setters. Plain constants keep the control flow exactly as it is.

I need to be careful about the default branches. Many of them set a visibility to 0 even though the view is never updated under that mask. ContactItemBinding4 even notes that its check box default is never applied. These should become View.VISIBLE and not be "fixed" to some other state, because any real behaviour change belongs in a separate piece of work. Other locals set to 0 in the same blocks are not visibilities: textGravity, justifyContent, outgoingFlag, backgroundResource, imdnIcon, noContactName and statusIconLeftOf. They stay as literals. The float margins and the dirty-flag masks also stay untouched. The comments that explain INVISIBLE versus GONE still carry layout intent, so I'll keep them, even though the pure translation comments become redundant.

The same cleanup belongs in the sibling bindings so that the style stays consistent. ContactItemBinding8 has avatar, call, unselect, phone number and select visibility. ChatFragmentBinding3 has status, security icon, ephemeral and subtitle visibility, including the status case that uses INVISIBLE. ContactItemBinding4 has count, check box, status icon and ephemeral visibility, where countVisibility starts as GONE. Each of these needs View to be in scope. Most already use View.OnClickListener-style types, but I should confirm the import in ChatMessageCellBinding. Other bindings not in this set probably have the same pattern and are worth a look.

Because nothing should change at runtime, tests should pin down the mapping rather than any new behaviour. For a message cell, I would bind an incoming message and check that the status icon is INVISIBLE. A right-aligned message should have a GONE avatar. With hideAvatar on a left-aligned message, the avatar should be INVISIBLE. With selection mode off, the select view should be GONE. Similar checks on the chat fragment would cover status visibility and the subtitle being GONE in one-to-one rooms. These checks should pass the same way before and after the change.